Ad, billing and rate-app code reaches the current activity through `PlanktonUtils.getCurrentActivity2()`, a second, unclearly named accessor beside `getCurrentActivity()`. Every caller, the Tapsell Plus interstitial included, should use `getCurrentActivity()`, so there is one consistent way to get the activity.

`TapsellPlusInterstitial` fetches the activity in two places. `load()` passes it to `Tapsell.requestInterstitialAd`, and `show()` passes it to `Tapsell.showInterstitialAd` once a `responseId` exists. Both calls go through `getCurrentActivity2()`. The same call appears across the Tapsell, AppLovin, AdMob and LevelPlay ad classes, the Myket and Bazaar billing classes, and `PlanktonRateApp`. Keeping two accessors invites drift. A plain rename of the second one would keep the duplicate, so I point every call site at `getCurrentActivity()` instead.

The call sites rely on a nullable activity in different ways. Some use `!!`, some use `?:` with load failure 1235, Bazaar uses an explicit null check, and here the value goes straight to Tapsell. I still need to confirm that `getCurrentActivity()` returns the same nullable activity type and resolves the same current activity. If it does, every site compiles and behaves as before. After the switch I will search for any remaining `getCurrentActivity2` callers, and probably remove the accessor once none are left. A test should check that load and show hand Tapsell the current activity and that the null-activity paths still report as they do today.